Meshes built by IndexedMeshBuilder do not render: the material culls both front and back faces, so every triangle is discarded. They should show their front faces and cull only back faces, the same as meshes built by RawMeshBuilder, so that both kinds of shape look consistent and indexed meshes actually appear on screen.

In build, IndexedMeshBuilder makes a Material with a diffuse ColorAttribute taken from the shape's color, a BlendingAttribute(770, 771), and IntAttribute.createCullFace(1032). The comment next to it already admits that 1032 culls front and back faces, unlike RawMeshBuilder. With both sides culled, no triangle ever rasterizes, so indexed meshes are invisible whatever their winding or color. The fix is to pass 1029, which culls back faces only. That matches the back-only culling the comment credits to RawMeshBuilder, though I should confirm that RawMeshBuilder really uses that value. I keep the numeric literal because the other material attributes here are also written as raw numbers, and I update the comment so it no longer describes the old behavior.

Nothing else needs to change. The vertex attribute flags and the rest of the material stay as they are. One edge case: with back-face culling, winding order matters, so any indexed mesh whose triangles are wound the wrong way will still be invisible instead of appearing. A test should build an IndexedMeshShape and check that the resulting material's cull-face attribute is 1029.